On Android 8.0 and newer, our push notifications don't appear. All three notification builders in the Firebase messaging service are built without a channel, and the system drops notifications that have no channel. Separately, the notification list can miss new entries. The code says the event is posted only after the Room row for the incoming notification is written, but the write runs in the background and may not be done yet, so subscribers can refresh before the row exists. Notifications should show on every supported Android version, and subscribers should always find the new row when they react.

Every notification path in the messaging service builds its notification with `new NotificationCompat.Builder(context)`. That covers the data-message path with title and body, the path using `data.get("payload")`, and the path using `data.get("description")`. This constructor sets no channel. From Android O onward, a notification without a channel is not shown. The path that builds the intent and `PendingIntent` then calls `notificationManager.notify` therefore does nothing visible on newer devices. Older devices are unaffected, which is why the bug only appears on newer ones.

The fix is to give every builder a channel id, and the channel has to exist before `notify` runs. I'll add one private helper that returns a fixed id ("my_channel_01"). Under `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, it also creates the `NotificationChannel` through the `NotificationManager`. The channel uses low importance, lights in red and a vibration pattern. I'll pass that call as the second argument to the two-argument `NotificationCompat.Builder` constructor at all three sites. Creating a channel that already exists is harmless, so calling the helper on each notification is fine and avoids a separate setup step elsewhere. On pre-O devices the helper only returns the id, and the compat builder ignores it there. One thing to keep in mind: once a channel exists, the system keeps its user-visible settings. Changing importance or vibration later means using a new id, not editing these values. The file will need imports for `NotificationChannel`, `Color` and `Build` if they aren't already there, and the project must compile against API 26 or higher.

The second problem is in `insertNotificationInSqliteDb`. The Room insert into the `Notify_data` table is started with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), ...)`. That call returns right away with a `Job`, before the DAO's suspend `insert` has run. The comment below it says the event is posted only after the insert call returns, so subscribers see the row. With `launch`, that is false: the event can race ahead of the write, and the list reloads without the new item.

The code offers a few alternatives. One is to keep `launch` and move the event posting inside the coroutine after the insert. From Java that means restructuring the lambda around a suspend call, which is awkward. Another is to wait on the returned `Job`, but from Java that means calling `join` with a continuation, which has the same problem. The simplest fix that makes the comment true is `BuildersKt.runBlocking(Dispatchers.getIO(), ...)`, which waits for the insert before continuing. `runBlocking` is declared to throw `InterruptedException`, so I'll catch it and restore the thread's interrupt flag rather than swallow it. The `GlobalScope` and `CoroutineStart` imports probably become unused and can be removed.

Blocking is only acceptable if this method runs off the main thread. Firebase usually delivers messages on a worker thread, but I should check every caller of `insertNotificationInSqliteDb` before relying on that. The SQLite `DataBaseHelper.insert` just above already writes synchronously, so one more synchronous write fits the existing pattern. If the thread is interrupted, the insert may not finish and the event is still posted. That edge case exists, but it is rare.

For tests, on an API 26+ emulator I'd check two things for each of the three message shapes: a notification is actually posted, and its channel id is "my_channel_01" with the channel registered. For the ordering fix, a test should subscribe to the posted event and, inside the handler, query the Room DAO. It should assert that the new row with the matching title and type is already present.